The tester height dialog and many other screens decide whether a string is blank by calling `z_2.v`. That name says nothing about what it checks, so every guard is hard to read and review. These call sites should use a clearly named empty-string check, with no change in behaviour.

In `onStart`, the height dialog falls back to "160" when `z_2.v(height)` holds. It then parses the string as a float and truncates it, so "172.6" becomes 172. The same opaque call guards the age, sex and width dialogs, the price and hand-fee inputs, and several adapters and activities. I want one readable empty check everywhere: `DevStringUtils.isEmpty`. I am not adding an ad-hoc `height == null || height.isEmpty()` in each file, which would scatter the logic. I also need to confirm that the replacement treats null and "" the way `z_2.v` does, or the fallback changes.

Whitespace-only input is the main edge case. If neither check trims, "  " still reaches `parseFloat` and throws, as it probably does today. The nearby comment refers to `ImageViewUtils.v`, which matches neither name and is worth rewording. Tests should pin down that null and "" give 160, and that "172.6" gives 172.